The client no longer builds with a pre-Java 8 compiler and language level, because lambdas appear in the toaster and chat-room code. The codebase needs to compile again on that older toolchain while keeping auto-close, file-sending and message-filtering behaviour exactly as it is.

In WindowTrayToaster.startAnimate, when notifyShowForever is false, a javax.swing.Timer is created with DISPLAY_TIME and a lambda that calls close(). setRepeats(false) makes it fire once. That lambda is what breaks source compatibility with older Java. I'm replacing it with an anonymous ActionListener whose actionPerformed calls close(), which means importing ActionEvent and ActionListener. Behaviour stays the same: one shot after DISPLAY_TIME, and nothing scheduled when notifyShowForever is true. I'd rather convert each lambda by hand than add a helper class, because each call site stays self-contained and obvious.

The same rewrite applies in SparkToaster's timer, the send-file button in ChatRoomImpl, and the send-picture button in GroupChatRoom. GroupChatRoom also has a packet-filter lambda that has to become an anonymous PacketFilter with the same accept condition. Other files probably contain lambdas too and still need a look. The real check is compiling at the older source level. A test should pin down that the toaster closes after the delay when not shown forever and stays open when it is.